Ad debug logging is gated by several different flags across the codebase: AdSettings.debugLogging, AdConfig.debugEnabled and AdConfig.debug. The AD_LOG config key sets yet another field. The result is that turning on ad logging does not reliably turn on all ad error and debug output. One setting should control it everywhere.

Today AdViewHolder logs destroy, resume and pause failures only when AdSettings.debugLogging is true. Meanwhile AdConfigLoader writes the AD_LOG key into AdSettings.adLog. Other classes such as PangleSdk, AdEventReporter and NativeAdRecyclerActivity check AdConfig.debugEnabled or AdConfig.debug instead. So whether a message appears depends on which flag a given class happens to read. The AD_LOG value probably does not reach most of these checks at all.

I'm settling on AdSettings.debugLog as the single flag. AdConfigLoader will fill it from AD_LOG. Every gate will read it: the three catch blocks here, AnalyticsLogger, AdApplication and the Pangle init callbacks. I'm choosing the flag the loader will populate rather than keeping one of the AdConfig flags, so the remote setting actually takes effect. Classes that now reference AdSettings need the import. I still need to search for any remaining reads of debugLogging, debugEnabled, debug or adLog before removing those fields. A test should set AD_LOG and confirm that a thrown error during pause, resume or destroy is logged, and that it is not logged when AD_LOG is false.